The bridge class that links the web page to TRTC login, meeting join and video calls is hard to read. Callback parameters are called i, s, s1 and b, and one single letter stands for different things in nested scopes: a phone number, an error message, clipboard text. One login callback also logs under a hard-coded tag that differs from the class's own tag, so its lines are missed when filtering logs by that tag. The code should read clearly with meaningful names and one consistent log tag, with no change in behaviour.

Today the class is full of placeholder names. The TUILogin error callback takes int i and String s. The clipboard text in joinRoomFromClipboard is s. The createGroup success value is s. The log listener takes i and s. The push bind callbacks take s and s1. The loop over phone numbers is also for String s, and inside it an anonymous V2TIMCallback declares onError(int i, String s). In that spot s means the number in the outer scope and the error message in the inner one. That compiles, but it is easy to misread. I want each name to say what it holds: code and msg for login errors, text for the clipboard contents, groupId for the group result, logLevel and logContent for the SDK log hook, response, errorCode and errorMessage for the push callbacks, number for the loop variable, and result for the Boolean in onNext.

The first login path logs with the literal "JavaScriptinterface", while the bind callbacks and the re-login inside the call flow already use the tag field. I switch those two Log.d calls to tag so one filter catches every login message. The "meeting" tag on the clipboard logs has a different purpose, and I leave it as it is. The toast text keeps its wording and only picks up the renamed variables.

In the call loop, a copy String[] finalPhones = phones is made on every pass, and the anonymous observer reads that copy. The copy is only needed if phones is not effectively final. I want to drop it and refer to phones directly in the length comparison and in both TUICallingManager.call sites. Before doing that I need to check how phones is declared above the loop. One branch assigns new String[]{phone}. If phones is given an initializer and then reassigned, it is not effectively final and the anonymous class cannot capture it. In that case I have to restructure the declaration so each path assigns it exactly once, or keep a single final copy outside the loop. Making the copy inside the loop was never necessary either way.

The logic stays the same. successCount is still compared against the array length in onNext, so one failed check still means no call is placed. The re-login still uses the UserCache credentials and dismisses loadingDialog on error. The substring offset of 5 around "会议ID" and the ";请完整复制该段文字" marker are untouched. None of the renamed parameters are overrides whose names matter to the SDK, since Java binds by position, so the callers are unaffected.

Edge cases are mostly about capture and shadowing. After renaming, the inner onError no longer reuses the loop variable's name, which removes the one real ambiguity. I should also check that number, text and result do not collide with fields of the same names in this class. Otherwise a later edit might reach for the wrong one.

Since behaviour should not move, a test mainly needs to pin that down. The class must compile. A multi-number call with all checks succeeding should invoke call once with the full array. A single failed check should still suppress the call. The clipboard parse should still pull the same roomId from a sample invitation string. The login error and success logs should now appear under the class's tag rather than the old literal.